The `setVariable` override in `FragmentContactsSummaryBinding` names its id parameter `i`. That makes the `BR.*` comparison chain harder to read and review. The same naming is being cleaned up in the sibling binding classes. The parameter should have a descriptive name, and behaviour, signature and results should not change.

`setVariable(int i, Object object)` compares `i` against `BR.titleText`, `BR.isActive`, `BR.isHighlighted`, `BR.subtitleText` and `BR.isEnabled`. It calls the matching typed setter with a cast, or sets `variableSet` to false when no id matches. The only problem is the opaque name `i`. Renaming it to `variableId` states what the int is: a data-binding variable id. This matches the renames going through the other binding classes, such as `localFieldCount` in constructors and `localFieldId` in `onFieldChange`.

A Java parameter name is not part of the override signature, so callers and the `@Override` contract are unaffected. I keep every comparison, cast and branch order exactly as they are. That includes the existing ClassCastException-on-wrong-type behaviour the comment describes, which this rename does not touch. No test should change. Existing binding tests should still pass: a known id sets the value and returns true, and an unknown id returns false.